TalkiePods that the user pairs themselves end up stored under the logged-in account's uid as if they belonged to a kid. They should be kept as the user's own, with no kid attached, so the pods list shows them under "My talkiePods" and not as a kid's pods.

Right now TalkiePodsConnectViewModel.onConnected fills in an empty kidsUid with the profile's ueUid and nickName before saving. So self-paired pods look like they belong to a kid whose uid is the account's own. The list probably decides from a null kidsUid that a row is the user's own, and this fill-in keeps those rows out of the "My talkiePods" label. I am dropping that fill-in so onConnected saves the pods unchanged. I am not inventing a separate marker, because a missing kidsUid already means "own".

The tests have to follow. In the details fragment test, openDetails now falls back to the logged-in uid when kidUid is null. I want null to pass straight through as the user's own pods, so the helper no longer needs the uid that LoggedIn.as returns. The connect test should assert that the kept pods have a null kidsUid. It should also reopen the activity, lay out the list's RecyclerView, and check that the first row after the header carries the My_talkiePods label.